The background runnables that post new listings misspell "creator" as "Creater". This affects the secondhand info screen and the related out-secondhand and job screens. The misspelling makes the code harder to search and read. The classes should be spelled correctly, with no change in behaviour.

In this activity, the result handler reads title, content, price and telephone from the returned intent. It then starts a thread running the private inner class SecondhandCreater, which stores those values as truckModel, truckDescribe, price and linkmanTel. The only problem is the spelling. The same misspelling appears in OutSecondhandCreater and JobCreater in sibling activities, so I want to fix all three together and keep the naming consistent.

Each class is private and inner, so the rename reaches only the class declaration, its constructor and the one place where it is instantiated in each file. I am not changing fields, constructor parameters or the thread start, so behaviour stays identical. A quick search for "Creater" across the project should show no remaining references. A compile is the real check here. Beyond that, a test only needs to confirm that posting a secondhand listing still starts the upload as before.